Many program classes are no longer hand-woven. Their change annotations now have to reach the undo/redo bookkeeping through build-time weaving. Today that bookkeeping only works for hand-woven code, and it falls short in three ways.

First, some changes are intercepted at the call site rather than inside the method. For these, the recorded step would point at the caller instead of the changed object.

Second, setters that take key arguments before the value are skipped with a "No getter to undo" warning, so they cannot be undone.

Third, methods that replace one item with another record no undo step at all.

All of these program edits should be undoable and redoable like any other.

Right now the around advice handles @CompoundProgramChange methods as one sequence. Every other advised method is treated as a one-argument setter. It takes the object from joinPoint.getThis() and looks up a no-argument getX or isX. It reads the value before and after proceeding. If the value changed, it records a SetterChange that calls the setter again with the old value. A setter with any other number of parameters gets no getter, logs "No getter to undo", and just proceeds. That was fine while every advised method was woven by hand as a plain one-argument setter.

The build-time routing aspect changes what reaches this advice. For TimerNode, setTimerAction and setVariableName are advised at the call site, not at execution. At a call join point, getThis() is the calling object, so the undo step would be bound to the wrong instance. I'm switching to joinPoint.getTarget(), which is the receiver for both execution and call join points. ProgramEntitiesChangeAspect makes the same switch for the same reason.

Next, keyed setters of the form setX(key..., value). I'm treating every argument but the last as a key. The getter is looked up as getX or isX with the setter's parameter types minus the last one. It is invoked with those same leading arguments before and after proceeding. SetterChange stores the keys together with the old value in one argument array, so undo calls the setter with the same keys and the old value. The one-argument case becomes the special case with no keys, and the existing equality test stays as it is. The guard changes from exactly one parameter to more than zero. A zero-argument method still warns and proceeds, because there is no value position. One caveat is that getMethod matches the key types exactly. A getter declared with a wider or boxed key type will not be found and will fall back to the warning.

Replacement methods don't fit the getter pattern, since there is nothing to read back. For methods carrying the substitution annotation, I capture both arguments, proceed, and then record a step. Undo looks up the method named in the annotation among the target's public two-parameter methods and calls it with the arguments swapped. If the call fails, nothing is recorded. To make redo work, the undo itself consumes a new reversed step through the aspect's service when one is set. That relies on the service treating steps recorded during an undo as the redo entry, which I should confirm. The lookup takes the first two-parameter method with that name, so overloads of the same name could pick the wrong one. If no method matches, an IllegalStateException names the method and target.

The reflection call and its exception unwrapping now live in one shared helper, so both SetterChange and the substitution step rethrow the real cause the same way. SetterChange's toString prints the whole argument array. The class comment needs to say that the advice is also reached through the build-time routing and to describe the keyed setter form. Elsewhere, TimerNode's setVariable loses its hand-written closure, and its other changes are caught at the call site.

Tests should pin down the routing end to end. One test changes a card's setter, such as a wait node's wait time, and checks that it is an unsaved change that undoes and redoes. Beyond that, I want a keyed setter to undo only the entry for its key. I also want a substitution to swap back on undo and forward again on redo. Finally, a call-site-advised TimerNode change should be recorded against the node and not the caller.